Two helpers, pressedWindow and windows, each make the same reflective call to ShadowUiAutomation's hidden "getViewRoots" and cast the result themselves. The duplication is fragile if Robolectric changes. The lookup should exist once, with its meaning (front window first) documented, and behaviour unchanged.

Right now both pressedWindow and windows call ReflectionHelpers.callStaticMethod(ShadowUiAutomation.class, "getViewRoots") inline, and each casts the result to List<?>. pressedWindow keeps only the roots that pass the IS_TOUCHABLE predicate. windows maps each root to its getRootView. The reflective method name and the ordering the code depends on are written in two places, and neither spot explains that order. I want one private static helper that returns List<?>, with a short comment saying the roots come front window first, so both loops read from it.

I'm keeping it as a plain method and not caching the list in a field. The set of roots changes as windows open and close, so it has to be fetched again on every call. The generic return type of callStaticMethod lets me drop the explicit cast. Behaviour should be identical, so the existing touch and window tests should still pass unchanged. One useful check is that the topmost window is still the one picked for a touch.